RadioActivity still calls Java-style accessors: setAdUnitId on the banner AdView and setVisibility on the ad container. The rest of the app is being moved to idiomatic Kotlin property syntax. This file should follow the same convention without any change in behavior.

In RadioActivity, setupAdView builds a new AdView and assigns its unit id through setAdUnitId(Tools.getBannerAdUnitId(this)). The branch that does not show ads hides adContainer with setVisibility(View.GONE). Both are Java setters that Kotlin exposes as synthetic properties, so writing adView?.adUnitId = … and adContainer!!.visibility = View.GONE does the same thing. The null-safe call on adView still skips the assignment when it is null, although it has just been assigned. The !! on adContainer stays the same, so a missing container still throws as before.

I am keeping the trailing semicolon on the visibility line. It is harmless, and removing it falls outside this cleanup. The same conversion is happening elsewhere, with binding.root in the fragments and resources in MyApplication and Activity_Privacy. A test only needs to check that the banner gets the expected unit id and that the container ends up GONE when ads are off.